Two settings are lost between sessions. The frame rate chosen in the settings dialog is stored, but a new start runs at the default rate until the player opens settings and taps a box again. Progress is also lost when the player force-closes from the aquarium's quit prompt. The profile-changed notification only asks a later tick to save, and the app exits before that tick comes. The stored frame rate should apply from launch, and a quit should leave the profile on disk as the player left it.

When MainGame's create() starts, it loads the sound preferences and installs the sound player, then shows the LogoScene. It never reads GamePrefs, so the frame interval stays at the default until the three boxes in SettingsDialog set it. The fix is small: right after the sounds are set up, call setFrameInterval with GamePrefs.getInterval(). For event 1002 the present code only calls resetTimer() on the GameProfile, which relies on a later tick to save. The force-close path sends 1002 and then asks the host to exit. So the profile read at the next start is probably an old one, and coins the player just earned disappear.

I could instead delay the host exit until a tick has run, but that ties the quit to tick timing. It is simpler for 1002 to call profile.save() at once. I wrap the call in platform.lock() and unlock() in a finally block, probably because the game-loop thread can read or write the profile at the same moment. I keep resetTimer() after the save so the next tick still uploads the profile. The javadoc on verifyPurchase needs to say that 1002 saves the profile. Purchases also send 1002, so they now save immediately as well.

The desktop launcher starts its ticker thread before the Lwjgl3Application exists. The world's first tick reads preferences through Gdx.app, and GamePrefs will now be read during create(), so the ticker should start inside an overridden create() just before super.create(). For tests, FrameRate should store 16 before start() and check a target render interval of about 1e9/62, with topSmoothButton checked. QuitOrLeave should change the coins, confirm force close, load the host's saved profile, and check that a fresh profile reads back the same coin count.